ConversationSubscriber is typed against the cryptic short names a_2 and b_2 for the lifecycle holder and the subscription handle. Nobody can tell what they are without digging. It should use the real RxJava types, like the shared observer adapters it builds on, so it stays readable and keeps compiling with them.

Right now ConversationSubscriber extends SingleObserverAdapter<Boolean>. Its constructor takes an a_2 lifecycle and passes it to super, and its onSubscribe takes a b_2 and calls super first. The shared SingleObserverAdapter and ObserverAdapter are moving to the named RxJava types: CompositeDisposable in place of a_2, Disposable in place of b_2, and add in place of d. After that move, this subclass's constructor and its onSubscribe override would no longer match the parent. So the problem is a type mismatch, not a change in behavior.

The fix is a straight rename of the imports and parameter types. It is not a wrapper or an adapter layer. The loading show/hide logic and the null check on the view stay as they are. I still need to check that whoever constructs ConversationSubscriber passes a CompositeDisposable. A test should pin down that each subscription lands in the lifecycle composite and that loading is shown on subscribe.